The main game view is hard to read and easy to misread. Several fields and a method carry names that do not match what they do: a flag that only decides whether the 3D avatar loads, a "game loop" runnable that really runs initialisation, a "second" counter that drives the clock's two animation frames, and bitmaps named for clocks, timers or rockets that actually show scores, the base score and multiplier, or a plane. The joker colour and the play and dao states are also written as bare numbers. Everything should say what it means, with no change in behaviour.

Most of the misleading names in this view hold fields whose use contradicts them. `needsRestart` is cleared in `DdzGameViewInitTask` before `init()` and checked afterwards only to decide whether to call `Load3DAvatar()`, so nothing restarts. `gameLoopTask` is a `DdzGameViewInitTask` started once on a new thread at the end of setup, so it is an init task, not a loop. `secondTick` counts to 2 and then flips `countdownFrame`, which the comment says happens every 200 ms, so it is a frame tick for the clock animation and has nothing to do with seconds. `DrawClockNum1` draws the zero-padded turn countdown next to `gameClockBg`, so its name should say so.

The bitmap names have the same problem. `gameTimeFrame` is drawn behind `EPlayer.Score` and `WPlayer.Score`, so it is a score frame. `gameClockIcon` and `gameTimeIcon` sit at 580 and 665 along the bottom bar, beside where `baseScore` and the multiplier are printed, so they are the base and multiplier icons. `gameRocketAni` is drawn for `m_nAniType == 3`, and `ReceiveLoop` sets that type for the plane hand types, so it is the plane animation. `gameBtnBg` is probably the pass button image, so I name it that way, but I want to check its uses in the draw code before committing to that. Renaming these fields means changing the declarations, the `From1280` loads, the `Utils.recycle` calls in teardown and every `JoyDraw` site together. A missed site is a compile error, which is the safety net I want.

For the bare numbers, `Color == 4` means joker throughout: in the joker counting loop, in the symbol-to-card conversion that turns points 1 and 2 into 19 and 20, in the three image-index routines, and in the check in the sorting routine that both jokers are on top. I use `JK` there, as I do in `GameView`. I still need to check that `JK` resolves in this class and equals 4. In `onDraw`, the bottom-card condition tests `gameStatus == 4 || gameStatus == 3`, and the doc comment on the status constants admits that onDraw tests 3 and 4 by number. I replace these with `gsPlay` and `gsDao` and drop that sentence. I first confirm that `gsDao` is 3 and `gsPlay` is 4. Otherwise the bottom cards would appear in the wrong phases.

The `CurrType` doc also carries a note that several hand types share the values 3 and 2. That note says nothing about how the field is used, so I trim the comment to its purpose: PlaySound and zhenrenyuyin pick animation and voice from it.

I considered wider cleanup, such as also naming the `m_nAniType` values or the `card.Color = 3` branches. I keep the scope to the names that actively mislead and to the two magic values that already have constants. That keeps the change mechanical and easy to review. The sibling `GameView` and `ReceiveLoop` get the same treatment for their own status and hand-type numbers, so the codebase stays consistent.

Nothing should behave differently, so the checks are about equivalence. The joker constant must equal 4, and `gsDao` and `gsPlay` must equal 3 and 4. Jokers must still map to points 19 and 20 and sort above everything. Bottom cards must still show during dao and play, when `bottomShown` is set, and before a game starts. The 3D avatar must still load when the flag is set during `init()`. The countdown must still show a leading zero below 10. The build must compile with no remaining old field names.